When a pull-to-refresh of the debt transfer list fails, the list still shows the rows already loaded, but the paging position has been reset to the first page. A later retry or load-more then asks for the wrong page. A failed request should leave paging where the visible rows left it.

Today `loadDebts` sets `page` to 1 before sending the request whenever `what` is 1, the refresh case. `DebtLoadCallback.onFailure` only dismisses loading, resets the footer, shows the refresh result, shows a toast and picks between the empty view and the list. It never touches `page`. Its comment assumes that the page is not moved before a request, which is false for a refresh. After a failed refresh, `fragment.debts` still holds the earlier pages, but `page` says 1. The next load-more then probably fetches a page whose rows are already shown.

The fix is to record `page` in `loadDebts` before any reset and pass it to the callback. `onFailure` then writes that value back to `fragment.page`. I prefer this to delaying the reset until `onSuccess`, because the request URL is built from `page` right away. For a load-more, the saved value equals the current one, so restoring it changes nothing. The constructor gains a parameter, and `loadDebts` is probably its only caller, which still needs a check. A test should load several pages, force a refresh to fail, and assert that `page` is back to its earlier value. It should also check that the next load-more requests the page after the visible rows.